Many of our Robolectric UI tests have to begin from a stored login of user 13800000001, then go through the splash screen to the main screen. Each test class spells that setup out by hand, with the same half-dozen lines copied into each. The copies are noisy and easy to let drift apart. I want each test to start from a logged-in main screen in a single call on the test host, keeping the flow exactly the same.

Today the custom-service test, like the mine, operation-centre, home-banner, brand-museum and visitor-room tests, builds the login by hand. It reads the user row for mobile 13800000001 from host.backend and turns it into a TelderoUserLoginEntity.DataBean.UserInfo with Gson. It sets isMobileLogin to 1, saves the user through TelderoShareData.saveUserInfo, starts TelderoSplashActivity and then waits up to 12000 ms with followAny for TelderoMainActivity. That dependence on Gson, the entity, share data and both activities is repeated in every file. I'll move it into one instance method on AppHost, startLoggedIn(mobile), which returns the main activity. An instance method fits because it needs host.backend, and a mobile parameter keeps it general at almost no cost. A shared JUnit base class or rule would also work, but AppHost is already what every test holds.

The helper must behave just as the inline code did: the same isMobileLogin flag, the same splash start and the same 12000 ms wait. That way the callers stay unchanged. This one keeps draining nextStarted, sleeping 600 ms and opening the shop details for "101". In this file the Gson, TelderoShareData, entity, main and splash imports go. I should check whether Intent and RuntimeEnvironment are still used elsewhere in this file. The existing tests passing unchanged is what pins the behaviour down.